Export for batch deploy writes the deployment group files in a different way from the deployment manager's own Export. This means the bundle a batch user gets may not match a normal export. The group files in the batch folder should be written exactly as the manager's Export writes them, with the artifacts copied beside them as before. Then both paths produce consistent, importable output.

Right now `export` makes the target folder itself (`isDirectory` or `mkdirs`, throwing an IOException naming the folder path on failure). It then loops over the groups, copying each artifact file located through `locate`. After a group's artifacts are copied, it calls `DeploymentGroupManager.exportDeploymentGroup` with a file named from the group name plus `DEPLOYMENT_GROUP_FILE_EXTENSION` and `true`. This duplicates export logic that the manager UI's `DeploymentGroupExportWizard` already owns, so the two outputs can drift apart.

I'll call the wizard's static `export(groups, folder.getPath())` once, before the loop, and throw the same IOException with the folder path if it returns false. I'm probably relying on it to create the folder, which needs a check. If it doesn't, I keep the `mkdirs` guard. With that call in place, the per-group `exportDeploymentGroup` call and the `DeploymentGroupManager` import go away. The artifact-copy loop stays as it is. One ordering change matters: group files are now written before any artifact copy. So a copy failure leaves group files behind, where before the group file for the failing group wasn't written. A test should check that the group files in the folder are identical to what the wizard's Export produces for the same groups. It should also check that the artifacts are still copied, and that a false return raises an IOException carrying the folder path.